The Settings tab on the main screen is just an empty box. Users need a working settings screen, and choosing a language there must be saved and then applied to the app. Otherwise the choice is lost or never takes effect.

In CallbackAdapter case 1, the language choice builds a SettingsCallback (onResult, language, kind 29). It then launches a generic ActionTask with kind 1 in the view model's scope. Nothing in that path makes clear that the language is written to the settings store before the callback applies it. I want a dedicated task, app.settings.LanguageTask. It reads the current AppSettings, pushes a copy with the new language but the same rememberPlaybackProgress and backendUrl into the store, writes the language code to the preferences, and only then invokes the callback. I prefer this to adding another kind to ActionTask because the order of store, then persist, then apply is the whole point, and it should live in one readable place. The SettingsTab composable reaches this path through CallbackAdapter 1.

The player-view branch, case 2, sets keep-screen-on from state.playing and state.error. I need to check that these match the fields the player UI state actually exposes. They are probably isPlaying and errorMessage, so the branch should read those. The condition itself stays as it is: the screen is kept on only while playing with no error.

Tests should cover three things. A chosen language must persist while the other settings are left alone. onResult must run once, after storing. Keep-screen-on must be false whenever errorMessage is non-null.